When two network requests are in flight at once, a request thread can end up sending or parsing with the wrong request's data. Each thread's parameters go into the shared request manager. When the thread runs, it reads the request, the response object and the transaction code back from that shared manager. So a thread started later overwrites what an earlier thread will use, and an earlier response may be parsed as, or reported under, another request's type. Each request thread should always work with the request and response built for its own parameters, whatever other threads do meanwhile.

Right now the NetworkTaskThread constructor calls mRequestMng.createRequestParam(request) and throws away what it returns. Later the code reads everything back from the RequestManager singleton: run() takes baseRequest from mRequestMng.getRequest(), and sendBroadcastUpdateUI, sendBroadcastErrorToActivity and sendBroadcastError each take the response from mRequestMng.getResponse(). The XML parser is also given mRequestMng.getTrCode(). The class comment even states that run sees whatever createRequestParam stored last, and that is exactly the problem.

The cause is that the thread is built on one thread and run later, while the manager keeps only one current request and response. Any other NetworkTaskThread built in between replaces those fields. Then the earlier thread sends the later request, or parses its own HTTP body with the later request's response type and trCode. Nothing ties a thread to the objects made for it.

The fix I want is to capture the request and response inside the constructor, into new fields mBaseRequest and mBaseResponse. After that, run and the three broadcast methods use only those fields. For the parser's trCode I use baseResponse.getTrCode() rather than the manager's, which assumes BaseResponse carries its transaction code; I should confirm that it does. I do the capture inside synchronized (mRequestMng), so createRequestParam and getResponse are read as one pair. I am also making the RequestManager accessors synchronized, which means they take the same lock as that block. One alternative would be to lock the manager for the whole lifetime of the request, but that would serialize all network traffic. Another would be to rebuild the request in run(), but that only moves the race to a different place. Capturing the pair once is the smallest fix.

Some edge cases still need a look. This only works if createRequestParam builds fresh request and response objects for each call. If it reuses instances held per trCode, two threads with the same trCode would still share state, so I need to check that. Other callers of getRequest, getResponse or getTrCode elsewhere in the project probably have the same last-writer problem and deserve a look. Also, mBaseResponse is whatever getResponse returns right after the create call. If creation can leave it null for an unknown trCode, the broadcast paths would fail on it, and I should check how that case is handled.

A test should build two NetworkTaskThread instances with different trCodes before running either. Then it should check that each one sends its own request and parses with its own response type and trCode. It should cover the success path and both error broadcasts, since all three read mBaseResponse.